The vector icon properties in the composeui vectors package use lowerCamelCase names such as changePasscode, recentApps, vibrateTouch and vibrateIncorrect, plus one with an underscore, shield_lock. Compose convention treats ImageVector icons like types or singletons and names them in PascalCase, the way Icons.Filled.Lock does. The lowercase names also read like local state at call sites, and they are easy to confuse with plain values such as the vibrate flag. The icons should follow PascalCase naming across the project so that every screen that draws them stays consistent and reads clearly.

The settings and security card passes icon values straight into SettingsTitle and SettingsItem. It uses shield_lock for the section header, changePasscode and recentApps for the first rows, and vibrateTouch and vibrateIncorrect inside the branch guarded by the vibrate flag from utils. These are imported one by one from com.alvatix.composeui.vectors. The icon declarations in that package are being renamed to PascalCase, so this file has to follow or it will not compile. The names are ChangePasscode, RecentApps, VibrateTouch, VibrateIncorrect, and Shield_lock for the shield icon.

I am keeping the underscore in Shield_lock and only capitalising the first letter. That matches whatever the vectors package declares, and the import has to match the declaration exactly. Whether it should become ShieldLock is a separate decision for the declaration site. A typealias or a deprecated lowercase alias would ease the move, but these are internal icons, so a clean rename is simpler than keeping two names alive. No behaviour changes: the arguments, the stringResource calls, the remember keys and the vibrate-gated block all stay the same. The risk is purely compile-time. The vibrate-gated rows only run sometimes, but they still have to compile, so I update them with the rest.

Other files probably import the same icons, and each of those call sites needs the same rename. I still need to search the project for any lowercase references that remain. A successful build of every module that uses the vectors package is the real check. Beyond that, a screenshot or UI test of this card, with vibrate both true and false, would confirm that all five icons still render in the same places.